The push preference store still reads its values through the preference store's older getter names. Other stores, such as the user preference provider, already use the newer value readers. The push store should follow the same read API. Behaviour must not change: the advertising ID, push token, push-enabled flag and the marketing and functional allow times must come back exactly as before. That includes their defaults when nothing has been stored.

Today PushPreferenceStore reads the advertising ID and push token with a single-argument string getter, and isPushEnabled with a boolean getter and an explicit false default. The marketing and functional allow times use a long getter on a key built as the base constant plus "_" and the push type. The user preference provider reads through getStringValue, getBooleanValue and getIntValue on PreferenceStore. So the store's read side has probably moved to the *Value names, and the old names may go away, which would leave this class out of step or not compiling. I want only a rename at each call site. I don't want an extension or adapter that keeps the old names alive, because that would split the codebase across two vocabularies for the same reads.

The edge cases are defaults and keys. isPushEnabled keeps its explicit false, so push still counts as disabled until setPushStatus stores something. The single-argument string and long reads now depend on the new readers' implicit defaults. I still need to check that these match the old ones, probably an empty string and 0. Otherwise an unset token or allow time would read differently. The allow-time keys must stay built the same way as in the setters, as the existing comment warns. The writers (putBoolean and the rest) stay as they are. Tests should cover reading each value back after a write, each value on an empty store returning the old default, and a per-pushType allow time round-tripping through its suffixed key.